The cast launch callback calls MainActivity helpers through synthetic accessor names such as access$5400, access$5500 and access$4200, and calls setState on the loading fragment. Nobody can tell what these calls do. The work is to have these call sites, and the matching ones in other cast and playback classes, use descriptive method names that say their purpose. Runtime behaviour must stay exactly the same.

Right now the launch-result callback makes several calls in order once the application connects. It first calls access$5400 on the activity. It then registers a new CastMessageListener on the channel and calls access$5500, catching NameNotFoundException and JSONException. Inside a guarded block it calls access$4200 and shows the device broadcast warning toast if that fails. Finally it calls loadingFragment.setState(0). Going by the exceptions and the surrounding code, access$5500 probably sends the app version, and access$4200 pushes the current playback state. CastMessageListener and PlaybackStateReceiver call access$4200 for that same purpose. I'll rename these on MainActivity to markCastConnected, sendVersion and sendPlaybackState. On the fragment, setState becomes setBurninVisibility, because that better describes what the argument 0 toggles.

I'm keeping the edits strictly mechanical. The call order, the try/catch structure and the comment that state 0 is set last all stay the same. The only behaviour to preserve is that every renamed method still exists with the same signature and the same checked exceptions; otherwise the catch clauses for NameNotFoundException and JSONException won't compile. Every other caller of the old names has to move at the same time, including CastMessageListener and PlaybackStateReceiver. The loading fragment class needs its method renamed too. A build that compiles cleanly is the main check. Beyond that, a smoke test of a cast launch should confirm that the version and playback state are still sent and the loading view still updates.